The test for another user's profile, reached from my follows, covers the follow state, setting a remark, unfollowing and following again, and the house and chat. Two visible behaviours go unchecked. Tapping the other user's avatar should open the photo viewer on their full avatar URL as a single image with the index reading 1/1. Saving a remark should show the 设置备注成功 toast. If either behaviour regresses, nothing catches it. The profile test should pin both down, alongside the flows it already covers.

Right now the profile test seeds user 1's nickname, clears user 1's remarks and makes user 1 follow user 2. It then opens user 2's profile through the follows list and checks the article and dynamic counts and the "—" follow button. After that it sets the remark 红红 through the dialog and waits until the server state holds it. The avatar view `ivAvatar` is never tapped, and the remark step only checks the server side, not what the user sees afterwards.

For the avatar, I seed user 2's `headImg` with a known filename inside the same synchronized block that already prepares the state, so the expected URL is fixed. After the follow-state check I click `ivAvatar`. I pick up the launched activity with `MineHarness.follow(other, ShowPhotoActivity.class)`, since that helper already returns the next started activity of a given type. I could just check the intent's component, but building the activity lets me assert on two things. The first is the "imgs" extra, which should be exactly a singleton list of `GetAPIManager.API_Avatar_Url` plus the filename; that catches a missing prefix or a doubled entry. The second is the `tv_index` text "1/1", which confirms the viewer treats it as one image. Then I finish the viewer so the remark click still lands on the profile. This needs imports for `TextView`, `GetAPIManager` and `ShowPhotoActivity`.

For the remark, once the server holds 红红, I wait up to 2000 ms for `ShadowToast.getTextOfLatestToast()` to equal 设置备注成功. I poll rather than check once because the toast probably follows the network callback and may come slightly after the state change. I'll probably need to import ShadowToast too, unless it is already imported.

There are edge cases to watch. If the profile keeps an empty avatar, the viewer might get only the bare base URL; seeding the avatar explicitly avoids that ambiguity. Finishing the viewer must not disturb the later unfollow dialog, since `ShadowDialog.getLatestDialog()` is read after the next click. I also update the class comment to list the avatar viewer among the covered flows.